In the adapter that fills the product grid (GridViewAdapterIMobile), the names say something other than what the code does. The list of products is called newsFeedListObj, as if it held news items. The parsed page map and its rows are called dataobj_temp and datalist_temp. Each row item is just o, and the layout inflater is vi. This makes the paging and row-binding code hard to follow and easy to misread. The names should say what each thing holds. What the grid fetches, shows and reports on click must not change.

The adapter keeps one list field that backs its ListAdapter directly. fetchingData clears that list and tells the grid at once. onHttpSuccess takes the first element of data, reads its item map, and parses total_page into PAGE_TOTAL, falling back to 1 on any failure. It then casts rows to a list, wrapping the value in a one-element list when the cast throws, and appends every row. getView reads a row map by position, binds the picture, the title and the frame size, and passes the same map to listener.onFeedClick on click. None of this is wrong. The only problem is naming: newsFeedListObj holds products, and the _temp suffixes and one-letter locals hide what each value is.

I'm going to rename the field to productListObj. Inside the success Runnable I'll rename the page map to pageObj and the row list to rowList. In getView the row map becomes item and the inflater becomes inflater. Every use has to move with the name: the constructor call, the ListAdapter construction, the clear in fetchingData, the append loop, the size check before notifyDataSetChanged, and the bounds check and lookup in getView. Two comments also name the field, the javadoc on ListAdapter and the remark that the adapter's list is the same object as the field. They need the new name too, or they will point at something that no longer exists.

I could go further and merge the parsing code, which looks nearly the same across the grid and list adapters. That would change control flow in several places, so I'll leave it for separate work. I'll also leave the listener method onFeedClick as it is. It belongs to a listener interface that callers outside this class probably implement, and renaming it would spread the change well past local names.

Two details need care. The row map is captured by the anonymous OnClickListener, so item must stay final. Its onClick parameter is called v, which shadows the outer view but does not clash with item. The new names must not collide with any existing field or local in the class. pageObj, rowList and inflater should be free, but I'll check the whole class, since a field with the same name would be silently shadowed.

I'll make the same kind of rename in the sibling adapters so the names read consistently. The two free-apps grids get appListObj and the same inflater rename. The recommend grid also drops an unused positions local. The club list gets rows for its temporary list and item for its row map, but keeps its newsFeedListObj field as it is. Other files in the project may refer to these names, so the whole project has to compile afterwards.

Since behavior should be identical, testing means checking that nothing moved. A fresh fetch should still empty the grid before the response arrives. A page with rows should still append them in order. A total_page that is missing or not a number should still leave PAGE_TOTAL at 1. A rows value that is a single map should still show as one cell, and a null rows should add nothing. Tapping a cell should still hand its own row map to the listener. A recycled cell should still reset to the placeholder image before its own picture loads.